On the login screen, pressing the keyboard's done key in the password field does nothing. It should run the normal login action with its usual checks, so that empty fields show their errors ("Podaj adres e-mail", "Podaj hasło") rather than leaving the user stuck.

Right now the password field is built through q9.a_2.w with a long positional argument list. The field's visual transformation switches between z1.i0_2.NONE and PASSWORD depending on state.passwordVisible. None of those arguments lets the keyboard's done action reach onDone, so the IME action goes nowhere. I'll build the field with standin.ui.Ui.field instead. I pass it the same value, the change callback, the label, the eye button, and !state.passwordVisible as the masking flag. Then I set its onImeAction to onDone::a. That way done runs exactly the handler the login button uses, checks included, and I don't copy any validation logic. The empty-password error block below stays as it is.

RunnableAction's default branch probably needs to invoke targets through functions.BodySource rather than rb.a_2. AppStart also needs a "done <label>" command backed by tree.imeAction. The test should trigger done on "Hasło" while both fields are empty and check that both error texts appear. After that, it should confirm that login stays disabled until both fields are filled.